Copying a MenuItem with its copy constructor silently drops several fields: quantity, default flag, price, category id, portion and portion type. The copy should carry all of these over from the source, so a duplicated menu item keeps its pricing, category and portion details.

The copy constructor in MenuItem takes a copyMenuItem and copies fields through setters, such as calorieMaximum, showOnInvoice and showOnConfirmation. It then assigns suggestedItems, subItems, availability and items by reference. It never touches quantity, isDefault, price, categoryId, portion or portionType, so those fields keep whatever the field initialisers give them, probably null or zero. The cause is simply that these fields were left out of the list. I'll add setter calls for each one, next to the other scalar copies, using the same setX(copyMenuItem.field) pattern as the rest.

I'm deliberately not changing the by-reference list copying that the existing comment documents. That is a separate concern and worth its own look. If price or portion are mutable objects rather than primitives or immutables, they will also be shared, so I need to check their types. A test should build a source with distinct non-default values for all six fields, copy it, and assert that each field on the copy equals the source. It should include isDefault set to true and a null categoryId.